Many one-argument callback classes, SelectionHandleAction among them, implement a project-local interface, jk0, whose single method is named b. Kotlin code and standard APIs that expect a plain kotlin Function1 cannot accept them. They should be usable directly as ordinary Kotlin single-argument functions without adapters.

SelectionHandleAction currently implements jk0 and overrides b(Object). The body casts the argument to t92, reads a position from positionProvider, and builds a selection-handle record. The behaviour is fine. The problem is the contract: jk0 is a private equivalent of a one-argument function, so anything typed as Function1 cannot take these objects. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the body exactly as it is. The alternative of keeping jk0 and wrapping instances wherever a Function1 is needed would spread adapters around. Having jk0 extend Function1 would leave two method names for the same call.

This is a sweeping rename. Every implementer must move together, including TextLayoutCallback, ActionAdapter, the draw functions and the list builders. Every caller that invokes .b(...) on such a value must call .invoke(...) instead, as ConfigClickHandler does with config.onOpenBrowse. Any remaining jk0 references and call sites still need a look. A test should pass a SelectionHandleAction where a Function1 is expected and check that invoke records the same handle data that b produced.